The Robolectric test classes each carry private copies of the same helpers: running Room work off the main thread, waiting on the main looper until a condition holds, marking an event checked, and reading event titles straight from the events table. DataLayerTest, PlannerTest and PlannerScreensTest have drifted into near-duplicates with slightly different names and timeouts. I want one shared set of these helpers that every test class uses, with clear names and unchanged assertions, so a fix to waiting or threading applies once and new tests have an obvious place to look.

DataLayerTest currently defines its own helpers. inBackground starts a plain Thread, joins it for up to 5000 ms, rethrows any exception it caught, and otherwise returns the result. If the join times out, it quietly returns whatever result holds, which is probably null. waitFor loops up to 1000 times: it idles the main looper, checks the condition, sleeps 20 ms, and finally fails with "condition not met in 20 s". checkedTitles and allTitles both go through a private strings helper that queries events_table on a worker. count wraps inBackground in a try/catch so it can throw an AssertionError instead of a checked exception. checked simply sets isChecked and returns the event.

PlannerTest and PlannerScreensTest have their own versions of much of this. They import Callable, AtomicReference and BooleanSupplier for the same reasons, and PlannerTest resets Fragment3's statics through reflection. Because there are three copies, a change to one waiting loop or timeout does not reach the others. The title readers also have vague names: "titles" could mean rows in the database or rows in the RecyclerView, and the screen tests need both.

TestSupport is already a final class with a private constructor, and it already holds startMain and the singleton reset. Static helpers there, pulled in with static imports, keep call sites as short as they are now. A shared base class would work too, but it would force an inheritance chain on tests that currently stand alone, so I won't use one. When the helpers move, I will name them by what they read. checkedEventTitles and storedEventTitles read the database. shownEventTitles(activity) reads the screen. For count, which cannot throw checked exceptions, a separate inBackgroundOrFail that turns the failure into an AssertionError replaces the try/catch written out by hand.

In DataLayerTest, the assertions keep exactly the same expected lists, and only the helper names change. count still picks SubjectsDataBase when the SQL mentions tasks_table and EventsDataBase otherwise, and it still returns cursor.getCount(). The LiveData observer helper stays local because only this class uses it, so the AtomicReference and Predicate imports stay. ArrayList also stays, for the task-names helper. The ShadowLooper, Callable and BooleanSupplier imports go. The local task factory and the event builder here stay too, since their signatures are specific to this file.

The part I have to be careful with is the shared waitFor. The TestSupport version is described as advancing the main looper's clock 20 ms each turn rather than just idling. For these data-layer tests that should be at least as permissive, but I still need to check its iteration limit and failure message against what the other two classes expected before. The shared inBackground should keep rethrowing the worker's exception, so a Room failure surfaces as the real cause and not as a wrong value. I also want to see whether it still returns silently when the worker does not finish, or whether it now fails.

Nothing here should change behaviour. The existing DataLayerTest cases are the check: uncheckDay, uncheckWeek, clearDay and clearWeek must still produce the same checked and stored title lists, and the row counts must still match. The planner test classes that switch to the same helpers need to pass unchanged. That shows the shared waiting and threading cover all three callers.